The test for EclipseMethodBuilder does not work. It builds its AST by parsing a plain string, but ImportRewrite only accepts an AST made from a Java element, and that needs a running Eclipse workspace. So the builder's generated method and its imports are never actually checked. I want this test to run under plain JUnit, with no Eclipse workbench. It should drive the builder end to end and compare the complete rewritten source, including imports, exactly. That way regressions in the generated code or in the formatting show up.

Right now the test parses the source with ASTParser.setSource on a char array and sets JavaCore compliance options by hand. It then passes that CompilationUnit to ImportRewrite.create(cu, true). ImportRewrite insists that the AST come from an ICompilationUnit, so this call rejects the parsed unit, and nothing after it is exercised. Parsing from a working copy would satisfy it. However, creating a working copy goes through JavaCore and the JDT model, which need the resources plugin, an instance area and a content type manager. None of those exist in a bare JUnit run.

I could mock or subclass the import handling. That would test a fake instead of the ImportRewrite the designer really uses, and import ordering is part of what I want checked. So I'll boot the real framework. EclipseStarter.startup takes an instance area and a configuration area in a fresh temp directory, with eclipse.ignoreApp set so no application launches. I then walk every META-INF/MANIFEST.MF on the test classpath. For each jar that has a Bundle-SymbolicName, I strip any directives after the ';' and install the jar as a "reference:" bundle. I skip org.eclipse.osgi itself, since that is the running framework. Jars that fail to install are ignored: the ones the test needs get started explicitly, and whatever doesn't resolve isn't needed. One catch is that the content type manager is normally published through declarative services. No service runtime is on the classpath, so I start org.eclipse.core.contenttype and register a ContentTypeManager instance under IContentTypeManager myself, then start org.eclipse.jdt.core.

The builder code then has to run against the bundle's copies of the JDT classes, not the test classpath's copies. Otherwise JavaCore's plugin state lives in one class space and the code runs in another. I'll move the body of the test into a static nested Writer that implements Callable<String>. I load it through a URLClassLoader with a null parent, covering the code locations of EclipseMethodBuilder and Writer. Any org.eclipse.* name is delegated to the jdt.core bundle's loader. Callable comes from java.*, so the result can still be cast and called from the test side. Inside Writer, an anonymous WorkingCopyOwner creates "Form.java" and I set the buffer contents. The parser gets the unit as its source, so the hand-set compliance options go away. The working copy is discarded before returning.

Because Writer runs in another class space, JUnit assertions inside it would be awkward. The check that a "file://" reference yields null therefore becomes an early return of a telling message string. The outer assertEquals would then fail and show that message. The framework must always come down, so EclipseStarter.shutdown and deletion of the temp directory go in a finally block.

With the real formatter in play, I can assert the whole document exactly instead of searching for fragments in order. That expected text includes the three imports in sorted order: ThemeResource, AbsoluteLayout, Button. It includes the untouched four-space field line and the tab-indented method that the formatter produces, with spaces around "=" and after commas. I'm also shortening the layout position literal to "top:10.0px;" in both the call and the expectation.

The test then pins down several things. The builder's statements come out in call order, with the comment line. theme:// resources become new ThemeResource with the scheme stripped. Unsupported schemes give null. Imports are added for every type the builder used. I'll print the source as well, to make formatting differences easy to read when the comparison fails.